Several bridge classes signal "no result" through a unit value referenced as t7.h_2.a, a cryptic alias that hides what it means and ties these classes to an unclear internal name. These classes include FunctionAdapter, the result and start handlers, the service tasks and the tile task. They should use the standard Kotlin unit value instead, so callers and readers see plainly that nothing meaningful is returned. Behaviour must stay the same, and the code should become easier to read and maintain.

In FunctionAdapter, several switch branches end by returning t7.h_2.a after a side effect. The handler call with the string, the branch that clears RemoteState.remoteService and RemoteState.serviceConnection, the l8.w0_2 call with the throwable, and adding a listener to the c collection of x6.d_2 all do this. Those values are the unit result of an e8.l_2 function. Other branches, such as the VpnService.protect boolean and handleStart, return real values, and I leave them alone. My plan is to return Unit.INSTANCE and import kotlin.Unit, and nothing else. I won't introduce a local constant or helper. The point is to use the well-known type directly, not to trade one alias for another.

This has to be consistent across the bridge. LazyProvider, VpnStartHandler, ResultHandler, SetSuspendedAction, ServiceTask and TileStateTask get the same replacement. Comments that mention h_2.a should say Unit. Imports of t7.h_2 go away where they are no longer used. In TileStateTask the suspend check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than x7.a_2. One risk is code that compares results against t7.h_2.a by identity. Such code would break if the two objects are not the same instance, and it probably needs a look. A test should check that each affected FunctionAdapter case still performs its side effect and returns Unit.INSTANCE. It should also check that the value-returning cases are unchanged.